The helper that draws a glyph-font icon is called `r5_2`, and its name says nothing about what it does. That makes every screen that draws a glyph icon hard to read and search. Give it a descriptive name and update every caller so the code builds and behaves exactly as before.

In this file, PlaceCardContent closes the text column and then draws one glyph icon as the last child of the row. The glyph is "\uf2f9" when bitmap is non-null and "\uf030" otherwise. It is drawn through `r5_2.a` in AppPalette.primary at size `p0_2.b(15)`. Many other composables use the same helper: CheckoutContent, BackdropContent, SavedPlaceContent, TripDetailComposable and more. Some also call `r5_2.b`, which appears to map a vehicle kind or amount to a glyph string. Since every use is a glyph icon, I'm renaming the class to `GlyphIcons` rather than adding a wrapper, which would leave the unclear name in place.

Here only the import and the call site change. The arguments stay identical: the glyph choice, the color, the size, false, null, composer4, 384 and 24. All other callers need the same import and call update, including the comments in InfoContent that name `r5_2.b`. A test should check that PlaceCardContent still draws "\uf2f9" when a bitmap is present and "\uf030" when it is null. Beyond that, a full compile is the main check.